The one-argument callbacks across the app are typed as `cb.c_2`, a name that says nothing. These lambdas and the places that pass or cast them should use Kotlin's standard one-argument function interface. That makes the code readable and consistent with the Kotlin side.

In MapScreenLambda, the value remembered for the semantics block is cast to `cb.c_2` before it goes to `t1.l_2.b` together with the padded modifier and `false`. The other one-argument lambdas follow the same pattern: ClickLambda, SemanticsLambda, FocusPropertiesHandler, LocationHandler, InitialOffsetFunction, DispatchLambda, and constructors like ContentWrapperLambda's. All of them implement, store or cast to `cb.c_2`. The name is unclear, and the intent is plainly Kotlin's `Function1`. I am switching all of them to `kotlin.jvm.functions.Function1` in one sweep rather than adding an alias or adapter. A partial move would leave casts between the two types that fail at runtime.

In this file I only need the import and the cast. The cast is still checked at runtime, as before. What has to hold is that whatever gets remembered here implements `Function1`. The parameter type `t1.l_2.b` declares probably needs a look so it accepts `Function1`. Any file I miss in the sweep would throw ClassCastException, so a test should open the map screen and check that the semantics modifier builds and the filter rows report their labels.